The data model classes spell out java.util.Date in full on every date field and method parameter, which is noisy and inconsistent with the rest of their types. I want them to use the plain Date name, with the same types and no change in behaviour.

In SrCreateDtls, the createdOn and updatedOn fields and the updatedOn parameter of updateResp are written as java.util.Date. The same pattern runs through JmsDtls, NewDockeys, IRInternalAlert, IRWidgetFanRank, IRFirstIndexedInfo, CustomerLead, FbRtData and IRSrvUtil.toSolrDate. In SrCreateDtls, the values go straight into IRDal().write as bind parameters. I am shortening these to Date rather than switching to a different date type. That keeps the runtime type, the SQL, and what IRDal binds exactly as they are. The cleanup is purely cosmetic.

The real risk is name resolution. Each file must import java.util.Date. If any file already imports java.sql.Date, or pulls in a wildcard that makes Date ambiguous, the simple name would bind to the wrong class or fail to compile. Since java.sql.Date subclasses java.util.Date, a wrong binding could still compile and quietly narrow what callers may pass. So I will check every touched file's imports, including the files not listed here. A test should confirm that these fields and parameters still reflect as java.util.Date and that an insert and update round-trip keeps the time-of-day.